The purchase-history screen looks up its products by JAN code with the old request shape, which no longer matches how product look-ups by barcode are now made. The screen should keep resolving its products and paging through its purchase list.

Right now HistoryBuyViewModel collects each item's itemCd into listCode, with "" for a missing code. It builds ParamSearchProductBarcode with type = "1" and janCodes = listCode, then passes the part to apiService.queryProductBarcode. The new scanner view model builds the same request with only janCode = a list. So the request class probably now takes one janCode list and no type, and this call site has to use that form. I keep the code list unchanged, "" placeholders included, so nothing shifts. Whether the server still needs a type marker should be checked inside the request class, not here.

getListProductBuy1 sets index to start - 1. It then launches loadListProductBuy1 with start, to, the plain index and the view model itself. I want to move it to a loader that gets the cursor as a Ref.IntRef seeded with that index. Then the loader can advance one shared position as it walks the range, instead of working on a copied Int. The loader's body still needs a look to confirm it reads and updates element as I expect. A test should check two things. The request part should carry every collected code. A call with a given start should begin at start - 1 and cover the range through to.